The dialog controller builds every MaterialDialog through builder calls with single-letter names such as a, b, c, R, U and i. Nobody can tell from reading it which call sets the title, which sets a colour and which wires a button. That makes it hard to check that the right listener method fires for each button, or to change any styling safely. I want the three dialog methods to use the builder and icon methods by their real, readable names. What each dialog looks like and how each button behaves must stay exactly as it is now.

Three methods build the dialogs. showInfoDialog makes a one-button dialog, showConfirmDialog adds a negative button, and the third adds a neutral one as well. Each builds a MaterialDialog with a title, content, a green info-circle icon of size 36, a white background, black title and content colours, green positive and negative button colours and a black neutral colour. Each dialog is non-cancelable, routes each button to the matching IdlgListener method, and then shows. All of this is done through calls named a, b, c, d, e, f, l, m, x, B, R and U, and it ends with i(). The names say nothing about intent, so the code works only by trust.

The awkward part is that the same letter is overloaded by argument type. In the builder, a takes the title string, the icon drawable and the positive callback. b takes the content, the boolean for cancelable, and the negative callback. c takes the positive text and also the neutral callback. Inside the IconicsDrawable chain, a takes both the icon and an int colour, and m takes the size. So I can't rename by letter. I have to resolve each call by the type and role of its argument. For example, b(false) becomes cancelable(false) and b(callback) becomes onNegative. The colour calls with resource ids (R, U, l, x, B, f) map to titleColorRes, backgroundColorRes, contentColorRes, positiveColorRes, negativeColorRes and neutralColorRes. The drawable's a(int) receives a value already resolved through getResources().getColor, so it maps to color and not to a resource-id variant. The final i() is show().

The riskiest mistake is swapping callbacks. If a(callback) and b(callback) were misread, the confirm dialog's OK button would call onNegative. Mixing up contentColorRes and neutralColorRes would likewise silently change the styling. I'll check each mapping against the library's builder signatures rather than guess from the order of calls.

The code also invites a bigger refactor. All three methods repeat the same dozen styling calls, and a shared helper that returns a preconfigured builder would remove that. I'm deliberately not doing that now. The point is a readable, behaviour-identical version, and pulling the setup out at the same time would make it harder to confirm that nothing moved. Deduplication can follow once the names are clear.

Some things stay as they are. The neutral dialog still passes d.neutralText through as given, even when it is null. The callbacks still call the listener without a null check, as the comment in showInfoDialog says, and I'm not changing that in this step. Other files probably call MaterialDialog or IconicsDrawable the same way and need the same treatment. The build setup that pulls in these libraries probably also needs a look, to make sure the named methods resolve to the versions in use.

A test should pin down the behaviour. For each of the three dialogs, clicking each present button must call exactly the matching listener method: onPositive, onNegative or onNeutral. The info dialog must never call onNegative or onNeutral, and the confirm dialog must never call onNeutral. Each dialog must also refuse to close on back or outside touch, because cancelable is false. A light check of the title, content and button texts against the dlg fields would catch a misplaced text setter.